Every refused analysis schedule is reported with the same generic "invalid-value" code that other settings use. A client cannot tell a malformed schedule from a well-formed five-field cron expression the scheduler cannot run, so it cannot react or explain properly. Each case needs its own code.

Right now analysis_schedule$refusals accepts a schedule that is null, or whose trimmed text matches five whitespace-separated fields, each "*" or digits. Anything else returns a single refusal with the code "invalid-value", the message and the hint from whatCanRunVar. That folds two cases together. In one, the text is not a five-field expression at all. In the other, something like "*/5 * * * *" has the right shape, but a field uses syntax the scheduler does not support. I plan to split the trimmed text on whitespace. Five fields gives "unsupported-schedule", and any other count gives "invalid-schedule". The message and hint stay as they are.

Sibling refusals are getting specific codes as well, "invalid-pattern" and "unknown-rules-repository". The plan test's expected list of error codes should pin down "unsupported-schedule" for "*/5 * * * *". It would also help to cover a schedule with the wrong field count, which should give "invalid-schedule".